The product list's background fetch task still uses the old names for the action's parameter string and for the list's "last page" flag. The rest of the list views now use clearer names for both, so this task has to match them. The project should build again, and the list should page and fetch exactly as it does today.

The fetch task asks ApiClient.fetchList for the current page, 20 items at a time. It passes the activity and the parameter string of the MListView's action item. When the server returns page info, it copies the current page and page count into the view. It also marks the inner list as on its last page exactly when the current page equals the page count, and then posts an update. The other views, such as CListFullView, now read the action's parameter as actionParam. The list widget's flag is moving to isLastPage. So this task's reads of params and writes of lastPage will no longer compile.

I only follow the renames. The logic stays the same: the flag is still touched only when pageInfo is present, and the page size stays at 20. I also update the comment so it names the flag correctly. I still need to search the project for any other readers of the old field names, such as the adapter or the XListView footer logic. A test should check that page 3 of 3 sets isLastPage, that page 2 of 3 clears it, and that a result without page info leaves it unchanged.